When I change my profile photo on the user info screen, several failures happen silently. If the image fails to compress, nothing is uploaded and I get no message. If the upload request fails, I get no message either. If the server answers without a file name, the screen crashes. In every one of these cases I should see an error, so I know the new photo was not saved.

Today the batchCompress callback in UserInfoAct does nothing when isSuccess is false, so the user gets no feedback. The picked photo still shows in the ImageView, which makes it look as if the change worked. In the upload's onFailure, the code only logs the Throwable and hides the wait dialog. In the success path, a non-error body is read as getData() and the code calls data.get(0) straight away. That throws when the server sends null or an empty list.

I'll handle each gap where it happens and keep the current structure. When compression fails, I show a custom toast with a short compression-failed text through ToastUtils.showCustomToast. That tells the user apart from a network error. In onFailure I call ToastUtils.showErrorMessage before hideWaitDialog. For the data case I check for null or empty, show the same generic error, and return before userHeader is assigned. The profile update never runs with a bad value. I also want to check that the wait dialog is already hidden on that path, as the existing comment says. If it isn't, the early return leaves it showing. The comments that describe the old silent or throwing behaviour need updating. Tests should cover each path: compression failure shows a toast and no upload, upload failure shows an error, and a null or empty data list shows an error with no crash and userHeader unchanged.